In FloatingController.applyDecoration, the local variables holding the candidate decoration listener and callback have names that don't describe their roles (onExtensionInitializedListener, iCallback). Rename them so a reader can see which object carries the container and which carries the height. Behavior must stay exactly the same.

applyDecoration builds a CandidateDecorationListener from this and the viewGroup, and a CandidateDecorationCallback from this and defaultHeight. It passes the listener to FeatureManager.getFeature for CANDIDATE_VIEW_DECORATION_TASK. If a provider comes back and PREDICTION is not enabled, it calls getValue with the callback; if a provider comes back and PREDICTION is enabled, it calls getValue with no arguments. The names onExtensionInitializedListener and iCallback only echo generic listener and callback roles. They don't say that one wraps the container view group and the other wraps the default height, so the method is hard to read. I'll rename them to containerProperties and heightProperties.

I'm keeping the types as they are. Renaming the classes themselves would reach past this method and probably affect other files, which is beyond what I want here. Both locals are used only inside this method, so the rename is purely local. The null check, the PREDICTION branch and the argument order all stay as they are. No new test is needed beyond confirming the code still compiles and that existing behavior of applyDecoration holds in both PREDICTION states.